The test driver that walks the app's screens does not move them through their lifecycle the way Android does. Starting a new screen leaves the ones beneath it resumed. Finished screens are never stopped or destroyed. A screen reached through a single-task intent gets only onNewIntent, without coming back to the front. Results reach the opener as the very objects the finished screen built, so tests often have to hand results over themselves. The driver should pause, stop, restart, resume and destroy screens in the system's order and deliver results itself, so tests exercise the app as it really runs.

Today `start` builds the new activity with `setup()` and adds it to `controllers`, but it never touches the screens already shown. They stay resumed under it. `back` looks up the opener, calls `receiveResult` with the finished screen's own result intent when the request code is not negative, and settles on the opener. The finished screen is never stopped or destroyed. `deliverToRunning` calls `finish()` on the screens above and then `newIntent` on the running one, with no pause or resume around it. `resume` does `pause().resume()` on whatever activity it is given. `stop` tears everything down blindly and swallows the exceptions from screens that were already gone. As a result, tests fake results with their own `receiveResult` calls, and code that depends on onStop, onRestart or onResume after a result never runs.

I want one model of the back stack. Starting a screen pauses the one that is resumed. Once the new one is up, the screens it covers are stopped, unless it is translucent or floating per `SystemCompatUtils.isTranslucentOrFloating`. A finished screen is stopped regardless. Bringing a screen forward becomes a single routine. It pauses the screen if it is resumed and has something to receive, and restarts it if it is stopped. Then it delivers any queued results, then the new intent, and resumes it. Finished screens leave in a separate step: the shown one is paused, the screen left on top is shown with its results, and the finished ones are stopped and destroyed. I read the stopped state through the `mStopped` field with `ReflectionHelpers`, because `Activity` offers no public accessor.

Result data should not be shared between screens. I round-trip the result intent through a `Parcel` and set the receiver's class loader on the copy, as the system effectively does. Each result is queued once per opener, and the request code is then set to -1 so it cannot be delivered twice. If the opener is already destroyed, nothing is queued. Leaving also has to be idempotent across settles. The main screen with the exit-app preference set would end the process when destroyed, so I keep it stopped until `stop()`. A list of screens that have already left stops them from being processed again.

Timing in `settle` needs care. Finished screens leave on each poll, and again after the final idle. That last leave happens only when no started activity is waiting to be picked up. Otherwise a screen that finishes and starts another would briefly bring its opener back. In `back`, I idle first and insist the screen is actually finishing. Then I let it leave and settle on whatever is on top, which may not be the opener if that finished too. `resume` refuses to run while an unfinished screen still shows above the target. Separately, Robolectric by default calls onServiceDisconnected on unbind. The system does not, so I turn that off, since screens now really get torn down. `stop` checks each screen's state before pausing, stopping and destroying it.

The tests change to match. PowerGrantJobTest should drop its hand-made `receiveResult` calls and go through `back`. MixShareJobTest should press back on the screen instead of calling `resume(main)`. HomeListsJobTest should back out of the preview and drop the extra settle before `back`. SessionOutJobTest can now expect `logIn` to return the very main screen it started with.

The tests should pin down that each result arrives exactly once, with data copied rather than shared. After logging in again, the same main screen should come back with the guest/session-out panel gone and the files list showing the company space. Screens under a translucent one should stay paused. Other suites probably depend on the old always-resumed behaviour, and those still need a look.